CoreActivity's presenter fields (flow presenter, intent launcher, lifecycle presenter, permissions presenter) are public "for injection", but Dagger never fills them. Subclasses such as the venue activity need these fields injected from their activity component, with the venue flow run by its own presenter.

Right now CoreActivity declares flowPresenter, intentLauncher, activityLifecyclePresenter and permissionsPresenter as plain public fields. The comment says they are public for injection, but without @Inject Dagger's members injection has nothing to populate. flowPresenter is also a raw FlowPresenter, which Dagger cannot bind the same way as the concrete presenters, since those extend FlowPresenter<CoreActivity>. I'll mark all four with javax.inject.Inject and type the flow field as FlowPresenter<CoreActivity>.

That makes every activity component that injects a CoreActivity subclass responsible for a binding for each of the four types. For the venue activity I'll give VenueActivityPresenter an @Inject constructor and bind it as FlowPresenter<CoreActivity> in VenueActivityModule under @PerActivity. TreatmentBasketActivityPresenter gets @Inject on its existing constructor too. I still need to check the other activity components, which probably need similar bindings or the graph won't compile. A test should inject a venue activity and confirm flowPresenter is the scoped VenueActivityPresenter instance.